The UI handler crashes when a channel request or channel join message arrives with no channel payload. It dereferences the payload to build the success notice, and that throws before the existing null handling can run. The notice should still be shown with a null payload, and processing should continue instead of crashing.

In the ON_REQUEST_CHANNAL case, and in the later case that builds noticeStr for a joined channel, the handler casts msg.obj to ChannalMessage and calls toString() on it to build the notice text. Right after that, both cases check msg.obj != null, so the code expects obj to be null sometimes. The toString() call comes first, though, so a null payload throws a NullPointerException and that guard never gets a chance. Before each notice, act.setChannalInfo is also called with the cast object. A cast of null does not throw, so whether setChannalInfo copes with null still needs a look.

The smallest fix is to use String.valueOf(msg.obj). It gives "null" for a missing payload and otherwise calls the same toString() as before, so notices for real payloads do not change and the cast is no longer needed. I could move the notice inside the null check instead, but then the success notice would silently disappear. A test should send each message with obj set to null and check that no exception is thrown and that the notice ends with "null".